The base activity records its lifecycle state and checks key events using bare numbers like 0–3, 4, and 0. A reader cannot tell which number means which state or key. These should be readable names, with no change to behaviour, so the code is easier to maintain.

Today SmartBleBaseActivity sets activityState to 0 in onResume, 1 in onStop, 2 in onPause, and 3 in onDestroy. onKeyDown compares keyCode to 4 and the event action to 0. Nothing in the code explains these numbers. I'll give the states named constants in the class: ACTIVITY_RESUME, ACTIVITY_STOP, ACTIVITY_PAUSE, and ACTIVITY_DESTROY. They must keep exactly the same values, 0, 1, 2, and 3, because other code that reads activityState probably compares against those numbers, and I still need to check that. For the key check I'll use the framework's own KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN rather than defining new constants, since those are what 4 and 0 stand for.

The empty body in the back-key branch stays as it is. So does the call to AppManager in onDestroy. This is the same cleanup happening in the base fragment and elsewhere. No test is really needed, but a simple check that each constant equals its old literal would catch any mixing-up of the numbers.